On the edit-my-stocks screen, deleting selected stocks makes the rows vanish at once, before the server has answered. If the delete request fails or returns an unexpected code, the stocks stay on the server while the list says they are gone, and a network failure shows no message at all. Saving has the same problem: an unrecognised response still closes the screen as if it had worked. The list should only drop rows the server actually deleted. Failures should show a message and leave the user able to retry. The select-all state should reset after any deletion.

Right now the dialog's confirm handler calls cleanStock(mysid) and then, in the same pass, runs list.removeAll(bianLi), adapter.cleanHashMap() and adapter.rest(list). The removal is optimistic and does not depend on the response. Inside cleanStock, codes "1" and "2" only reset iv_radio and tv_delte. Any other code shows "删除失败", but the rows are already gone by then. onFailure just calls super, so a dropped connection is silent. The save callback has empty branches for "1" and "2" and then falls through to finish() no matter what code came back.

The fix is to move the list update into the success branches of cleanStock. Nothing in the callback knows which rows were meant, so I capture the ids up front. mysid is a comma-joined string, so I split it on "," into a final list of strings. Then a helper walks the list with an Iterator and drops each OptionMyChoce whose mysid, turned into a string, is in that list. After that it clears the adapter's selection map and resets the adapter. I match on mysid, not on the bianLi objects, because the response may arrive after the user has changed the selection. The ids sent are what the server acted on, so they are the right key. Both "1" and "2" count as success, as they already do, and both should also set is_choice_all to false. Otherwise the select-all flag stays on while the radio icon shows unselected.

For failures, onFailure gets the same "删除失败" toast as the bad-code path. In the save callback, any code other than "1" or "2" shows "保存失败", sets isClick back to true and returns before finish(). isClick appears to guard against repeat taps, so resetting it probably lets the user try again.

There is another branch further down that still removes rows locally with removeAll and resets the adapter. It also needs to reset iv_radio to no_select, set is_choice_all to false and restore tv_delte to "删除", so the select-all state is cleared the same way on both deletion routes. I also add the java.util.Arrays import for the split list.

Since removal now waits for the HTTP callback, the existing test that asserts the adapter count right after the request is recorded would race. It should instead idle until getCount() reaches 1. Tests should also pin down that a failed or bad-code delete keeps every row and shows the toast. A bad save response should keep the screen open.